The reminders list screen talks to its base browse fragment and its helpers through names that are unclear and no longer match the current APIs. It writes base-class fields directly, drives the loading spinner through single-letter members, types its dependency holder and analytics object with outdated types, and builds the tabs model with a long list of filler arguments. The screen should use the public leanback API and the current types. Click and selection listeners, the loading spinner, the "no items" view and the title must keep behaving as they do today.

Today `RemindersListFragment` reaches into its base class in several places. In `onCreate` it compares and assigns `onItemViewClickedListener` directly, reads `this.rowsFragment`, and writes `itemViewSelectedListener` as a field. The loading indicator goes through `progressIndicator`. Its members are `a()`, `b(View)`, `c()` and a field `a` set to 100L, and what each one does has to be inferred from the call sites. The import of `x_2` from `androidx.leanback.app` is unclear. The title is set through `setScreenTitle`. The component returned by `ViewUtilsKt.findRouter` is typed as `FragmentComponent`, and the analytics dependency as `AnalyticManager`. All of this ties the screen to names that do not line up with the leanback library or the current project types, and that is the need.

The cleanest fix is to use the accessors leanback already provides. That means `getOnItemViewClickedListener`, `setOnItemViewClickedListener`, `getRowsSupportFragment` and `setOnItemViewSelectedListener`, plus `getProgressBarManager()` with `setInitialDelay`, `setProgressBarView`, `show` and `hide`, and `setTitle`. I could keep a local wrapper around the spinner, but then there would be two owners of the same view. The fragment's own `ProgressBarManager` is the one the base class already manages. I map `a = 100L` to `setInitialDelay(100L)`, `b(loadingView)` to `setProgressBarView`, `c()` to `show()`, and `a()` to `hide()`. In `showLoadError`, the result path and `showNoItems`, this keeps each call in the same position.

Some behaviour has to be kept exactly. The click handler is only rebound when it differs from the current one. When there is no rows fragment yet, only the stored listener changes, so the null check on `getRowsSupportFragment()` stays. The selection listener is still a fresh `FragmentRowItemListener(this)`. The `Epg` card presenter is still put into `presenterCache` after that. The "no items" view is still hidden with visibility 8 when loading starts and shown with 0 in `showNoItems`. The spinner is hidden before the router's loader in `showLoadError`.

For the component I type the result of `findRouter` as `Object`. The existing comment says the code assumes a `ScreenComponent` and any other type fails the cast, and that cast stays as it is. The analytics field moves to `AnalyticEventSender`, which `appComponent.analyticModule.getAnalyticManager()` probably returns now. I need to confirm that, and the field declaration elsewhere in the class probably needs the same type. The null check before assigning stays. `TabsModel` is now built with just the context. The old trailing arguments (null, null, 0, 0, 30) look like filler for defaults, but I should check that the one-argument constructor gives the same tab sizing.

Other files have to move in step. The presenter builds `TabsModel.TabItem` with three arguments instead of four. It takes the dictionary as a `RemindersDictionary`, and it subscribes to `RetryEventBus` instead of `ErrorSubscribers` for the reload. A `FilteredRemindersConsumer` takes a filter's first page. It drops the page when the filter is no longer current, marks `isLoaded` when exactly 30 items come back, and calls `showLoadResult`. The fragment's `showLoadResult` has to keep hiding the spinner for that path.

A test should check the spinner first. Starting a load should set the progress bar view with a 100 ms initial delay and show it, and each of the error, result and no-items paths should hide it. It should also check that setting the same click handler twice does not touch the rows fragment, that a new handler reaches the rows fragment when one exists, and that the title after `onViewCreated` is the reminders list string.